The layout fit check is slow on screens with many views. For every view it inspects, it walks the whole view tree again to find what might be drawn over that view, so the cost grows roughly with the square of the number of views. It also works out the same clip rectangle more than once per view. On dense or list-heavy layouts this makes the check slow to run. The reports should stay exactly as they are: the same views flagged, with the same messages. Only the repeated work should go away.

The main loop calls shown(root) once to get the visible views in drawing order. For each one it then calls over(root, v), and over calls shown(root) again just to get the views drawn after v. So the full tree walk happens once per candidate view. The list cannot change during a single check, so I can compute it once, keep it in a local views, and pass that list to over instead of root. Inside over, the subList from views.indexOf(v) + 1 still works, because v comes from that same list. The indexOf scan stays linear. I could pass the index from the loop instead, but the list lookup keeps the signature simple, so I'll leave it. I'll update the doc comment on over to say it takes the views in drawing order.

clipOf(v) is called in the `when` condition that skips rows scrolled past their list's edge, and again in the hidden-text check. I'll compute it once into a local clip and use it in both places.

In the hidden-text check I also want to drop screen.contains(r) and keep clip == r. That is only correct if clipOf already cuts the rectangle to the screen, which I think it probably does. If so, clip == r already means r is on screen. I need to confirm that in clipOf before relying on it. If clipOf does not clip to the screen, a view inside a scroller could pass with part of it off screen, and I would keep the screen test. Tests should pin the outputs on a fixed layout: a covered view, a row scrolled past its list's edge, an off-screen view, and a TextView whose text does not show. Each should give the same messages as before.